The air-conditioner screen's on/off control should be an image button, not a text label. Today the screen binds that control as text, so it breaks once the control is an image. The screen should open normally and the power control should work.

The generated binding class fills in `AirConditionActivity`'s fields in its view-bound step. It casts `R.id.openBt` to `TextView` and assigns it to `openButton`. `AirConditionActivity` now declares `openButton` as an `ImageView`, so a `TextView` cast no longer fits that field. Probably the layout now declares `openBt` as an image too. If so, a `TextView` cast would throw a `ClassCastException` when the screen binds its views, because `ImageView` is not a `TextView`.

I could cast to plain `View` and keep the field loose. But `openButton` is probably used for power-state visuals, such as in `applyPowerState`, so matching the field's real type is cleaner. The binding cast becomes `ImageView`, and the class needs the `ImageView` import. Every other cast in that method stays as it is. Any code that still calls text methods on `openButton` needs a look. A test should open the activity, check that `openBt` resolves to an `ImageView` without a crash, and toggle power through it.